The helper that turns image strings into URIs for the Fresco image views sits in a utility class named ImageUtils3. The name is unclear and says nothing about what the class does. Callers across the app should use a clearly named helper instead, so readers know what it is for.

Right now CheckInAdapter and many other classes call ImageUtils3.toUri to turn a string into a URI before handing it to SimpleDraweeView.setImageURI. The callers include EmoticonMenu, several fragments and activities, and ConversationAdapter. The callers only need a URI conversion, so the class name ImageUtils3 is misleading. The trailing number hints at a leftover among several image helpers. A name like UriUtils says what the helper does. I am renaming rather than merging into an existing image utility so that toUri stays a small, focused class.

The change is mechanical. Each caller swaps its import and call site to UriUtils.toUri, with the same argument. That includes CheckInAdapter, where checkIn.image may be empty, but its visibility handling stays as it is. I still need to confirm that no other reference to ImageUtils3 remains anywhere in the project. A test should check that toUri gives the same result as before for a normal URL and for an empty or null input.